The menu item classes (slider, step and option list) hold the container's main layout in a variable with a vague temporary name, which makes the inflation code harder to read. The slider also turns its command into a string before sending it when the drag ends. I want clearer naming, and I want the slider to hand its command to the unit as-is.

In SlideBarItem, StepItem and OptionListItem, each constructor looks up R.id.mainLayout in mContainer and stores it in tmpVG. That view is only the parent passed to inflater.inflate (with attachToRoot false) for the group header and, in the step and option list items, the child rows. The name says nothing about what it is. Renaming it to mainLayout matches the resource id and makes the inflate calls read plainly. It is a pure local rename, so I apply it the same way in all three classes, and behaviour does not change. I need to check that none of these constructors already declares a local or uses a field called mainLayout, so the new name does not shadow or clash with anything.

In the slider's onStopTrackingTouch, the code calls NADUnit.curUnit.sendCommand(cmd.toString(), progress). Passing cmd directly lets the unit decide how to turn the command into text, so callers stop repeating that step. I need to confirm that sendCommand accepts cmd's type and produces the same wire string that toString gave, probably through an overload. A test should check that ending a drag sends the same command text and progress value as before. It should also confirm that sending still happens only on stop, not on every progress step.